The explanatory comment in createElementFactory of RealizerGraphMLSerializer has lines that run past the project's line-length limit. It should be rewrapped so that each line fits the limit. Its wording, and how the method behaves, should stay exactly the same.

The method createElementFactory picks a factory in one nested conditional. A DiagramController whose GraphExtension.forGraph lookup is non-null gets an ExtensionElementFactory. A DiagramController without one gets a DiagramElementFactory. Any other graph falls back to super.createElementFactory(parser, graph). The comment above it explains these three outcomes, but it is packed into two long lines, which probably breaks the formatting rule the rest of the codebase follows. I will rewrap the same sentence over three shorter lines and keep every word.

I could turn the ternary into if/else branches so the comment isn't needed. That would touch logic for no gain and make the change harder to review, so I leave the return statement as it is. Nothing changes at runtime, so no new test is needed. Existing serializer tests should still pass, and a style check, if the build has one, is what confirms the fix.